SmartWiFiViewModel still uses the old android.arch.lifecycle packages and an unclear type, `n`, for its wifi and error live data. The profile and ride-service view models are moving to AndroidX lifecycle. This one needs to move too, so everything uses a single lifecycle library.

Right now SmartWiFiViewModel imports `android.arch.lifecycle.n`. It types `wifiData`, `errorData` and their lazy getters `getWifiData()` and `getErrorData()` as `n<...>`. The name `n` tells a reader nothing. From the way it is used (built with no arguments and exposed for observers), it is probably the mutable live-data class. Sibling view models such as ProfileDetailsViewModel, TrackViewModel and RentalDiscoveryViewModel are switching the same pattern to `androidx.lifecycle.MutableLiveData`. Leaving this file on the old package would mix the two lifecycle libraries.

I will change the import, the field types, the getter return types and the two constructors to `MutableLiveData`. The lazy null-check initialisation stays as it is. The getters return a public type, so any fragment or activity that observes `getWifiData()` or `getErrorData()` also needs a look to confirm it compiles against the AndroidX type. Old-style calls like `.b(...)` in callers probably need renaming to `setValue`/`postValue` as well. The main check is that the build succeeds. A test could assert that each getter returns the same non-null instance on repeated calls.